ComboBox and a few nearby classes are cluttered with casts that do nothing: `this` is cast to RenderedItem just to read its own fields, and plain null arguments are cast to a parameter type. This makes the popup and focus code harder to read. The casts should go, with no change in behaviour.

Right now ComboBox reaches its inherited `scrollVisible` and `handlesInput` flags through `((RenderedItem) this)` or `((RenderedItem) ComboBox.this)`. It does this in the constructor, in `togglePopup`, in the command listener's `actionPerformed`, and in the inner `togglePopup`. It also calls `laf.setBorder((BorderStyle) null)`. Elsewhere, `form.setFocused((RenderedItem) null)` and `new PlatformFont((Object) null)` follow the same pattern. None of this is needed if the names resolve the same way without the cast. Inside the inner classes I keep the `ComboBox.this.` qualifier, so `handlesInput` still refers to the outer combo and not to anything the anonymous class might inherit.

Before I drop each cast I have to check two things. First, a field cast matters if ChoiceGroup or ComboBox declares its own `scrollVisible` or `handlesInput` that hides the RenderedItem one. I still need to look at that. Second, a null-argument cast matters if there is more than one overload. I need to confirm that `setBorder`, `setFocused` and the single-argument PlatformFont constructor each have only one reference-typed overload that null could match. If any has two, the bare null either fails to compile or picks a different method. Any test should show the behaviour is unchanged. A new ComboBox should have scrollVisible false. Toggling should flip popup visibility based on handlesInput. Picking an item while the popup is open should close it. The popup look-and-feel should end up with no border.